The StartApp screenshot check holds its own copy of the "wait until the grid has loaded" logic. It lists the six progress-bar ids and the six image-view ids by hand and looks each cell up through the generated resource class. New grid tests need the same wait, so the logic should live in one place all tests share. The six cells should also be checked through the activity's own image views. That keeps the screenshot test and the new tests in step.

Right now StartApp builds the ideaGrid activity and then makes two arrays: R.id.progressBar01..06 and R.id.image01..06. It calls ServedImages.idleUntil until every progress bar is View.GONE. Later it casts findViewById(cells[i]) to ImageView to check that each drawable is non-null. The new IdeaGridTest needs the same readiness condition, since it asserts on ServedImages.gridLoaded(grid) after building the grid and after each tap. Copying the bar list into each test would let the copies drift apart. So I'm moving the wait into ServedImages as gridLoaded(grid). StartApp calls it and no longer needs to know the bar ids. idleUntil returns a boolean, which probably means gridLoaded returns one too. StartApp currently ignores that result, just as it did before, and that stays as it is.

For the per-cell report, the activity already exposes im1..im6 for the indices. I'll use its img1..img6 fields in the same way rather than ids plus casts. That drops the only remaining use of the R import, so the import goes. I still need to check that img1..img6 are reachable from the test and refer to the same views as R.id.image01..06. It's also worth checking whether ServedImages has become an ExternalResource, and if so how StartApp gets its host set up. A test should pin down that gridLoaded becomes true only once all six bars are gone. The printed "loaded" lines should still come from host.requests() and non-null drawables.